The ad helper classes in the `b` package carry short names that say nothing about what they do. One loads the shipped ad settings and offers the ad entry points. One stores and reads ad preferences. One handles logging and debug toasts. Call sites in the splash screen, the shared ads utility and the tests are hard to read: nobody can tell what a call does without opening the class. These classes should be renamed after their roles, with every caller updated. Ad loading, settings storage and logging must behave exactly as they do now.

The splash activity leans on three helpers from the `b` package. `f_2` loads the ad settings from assets with `loadAdsSettings` and stores them with `setAdsPreferences`. It also checks connectivity with `isConnectingToInternet` and starts full-screen ads with `loadFullScreenAds`. `j_2` is a key/value store with `getInt`, `getString`, `getBoolean` and `putBoolean`, plus key constants such as `COUNT`, `FB_ID`, `FB_NATIVE_INTER`, `ADMOB_APP_ID`, `ADMOB_INTRESTIAL_ID`, `ADMOB_STATUS` and `FB_STATUS`. `i_2` provides `e`, `d` and `showToast` for logging. Every fallback step in the splash chain goes through these three classes: FB interstitial, then Admob native, then the FB native full screen, then Admob interstitial, then IronSource or Unity. The names hide which step reads a setting, which one logs, and which one triggers ads.

Nothing is broken at runtime. The problem is readability. A line like `j_2.getBoolean(j_2.ADMOB_STATUS)` only makes sense once you already know that `j_2` is the preference store. The doc comment on `setAdsPreferences` in `f_2` even has to explain that it stores settings "through j_2", which shows how little the names carry. I want `f_2` renamed to `AdsManager`, `j_2` to `AdsPreferences`, and `i_2` to `LogUtils`. They stay in the same `b` package so imports change only by class name.

I'm choosing a straight rename over adding descriptive facade classes that delegate to the old ones. A facade leaves two entry points for the same thing, and callers would drift between them. Moving the package as well would widen the change for no real gain. Since a public Java class must match its file name, each class moves to a new file. The `f_2` doc comment gets rewritten to name `AdsPreferences`.

Behaviour must not move at all. `setAdsPreferences` uses each property name as the preference key, and it treats keys ending in `_STATUS` as booleans. So the string values of the key constants must stay exactly as they are, or the lookups at the splash call sites would come back empty. All method signatures stay as they are. Any oddity in the splash code also stays put, for example settings being loaded and stored once before the connectivity check and again inside it. That kind of change belongs in a separate, behavioural edit, not mixed into a rename.

The callers need updating as well. In this class that means the imports and every `f_2`, `j_2` and `i_2` reference. That covers the onPause cleanup logging, `onUserLeaveHint`, the IronSource listener, the FB and Admob loaders, the Unity listener and `startSimpleActivity`. `AllInOneAdsUtils` uses the same helpers for banners, native ads and the Admob interstitial. `AdSettingsTest` and `AllInOneAdsUtilsTest` call them directly. Other screens probably reference the old names too. A full build is the real check, and afterwards I'll search for `f_2`, `i_2` and `j_2` to confirm nothing is left.

For tests, the existing ones already cover what matters once they are updated to the new names. `shippedSettingsAreStoredAndReadable` checks two things: a key is empty before loading, and after `loadAdsSettings` plus `setAdsPreferences` each shipped id matches the properties file and the status flags read true. That guards the unchanged key strings. `aStatusFlagThatIsOffStopsItsChainStep` checks that turning `ADMOB_STATUS` off leaves the native slot empty, and turning it on fills it. Those assertions should pass without any change beyond the renamed identifiers. If they need different expectations, the rename has changed behaviour.